When a rewarded video is preloaded by one RewardVideoAdapter instance and later shown through another instance with a different listener, the play outcome goes to the wrong place. Finish results after the reward verify, skips and playback errors all reach the listener passed at load time, not the one passed to the show call that actually displayed the ad. The caller who showed the ad never learns whether the user finished, skipped or hit an error, so rewards can be lost or sent to a stale screen. Outcomes should reach the listener of the show that displayed the ad.

Right now the interaction callbacks set up in the load path close over the `listener` captured when the ad was loaded. `onAdClose` calls `listener.onPlayFinished` when `hasRewardVerify` is set. `onSkippedVideo` calls `listener.onSkipped`, and the video error callback calls `notifyPlayFailed(listener, ...)`. The show path only checks that `rewardVideoAd` is non-null and displays it on the UI thread. Nothing ties the displayed ad to the listener the show caller supplied. With a cache hit the ad object comes from an earlier load, possibly by another adapter instance, so the callbacks still speak to that earlier listener.

A per-instance field holding the latest show listener isn't enough, because the callbacks live in the instance that loaded the ad, not in the one showing it. Re-registering the interaction listener on the ad at show time would also work, but then the whole callback block would have to be rebuilt at show time, and the load-time state it closes over would be split up. The simplest fix is to key on the ad object itself. I'll add a static map from `TTRewardVideoAd` to `RewardVideoListener` that the show path fills just before displaying. The callbacks will look up the current listener by the ad they were registered on. It's static because the loader and the shower are different instances. It's a `WeakHashMap`, so ads that are dropped don't keep their listeners alive. It's wrapped in `Collections.synchronizedMap`, since the show may run off the UI thread while the callbacks run on SDK threads.

A small helper, `showListenerOf(ad, loadListener)`, returns the mapped listener or falls back to the load listener. That keeps the current behaviour when a show passes no listener, or when the ad is shown without going through the map. In the close and skip callbacks I need to resolve the listener into a final local before posting to the UI thread. The null check then covers the resolved value, and the runnable calls the same object that was checked. The `hasRewardVerify` condition stays as it is; a close without verify still sends no finish result.

For edge cases: a show with a null listener still puts null into the map, so the lookup comes back null and falls back to the load listener, which is what I want. If the same ad were shown twice, the latest show's listener wins. The weak keys depend on the SDK's ad objects having identity equality, which is probably true but worth a look. Other places that report per-show events, such as show and click, may still use the load listener and need a look. That includes whatever other files in this change do.

A test should preload an ad through one adapter with listener A, then show it through a second adapter with listener B. It should fire close-after-verify, skip and video error, and check that only B gets `onPlayFinished`, `onSkipped` and the play failure. A second case shows with a null listener and checks that A still receives them.